When the main activity is destroyed, its banner ad, its interstitial ad and the 60-second ad cooldown timer are left running. The activity should release these on teardown, so that nothing keeps running or holds onto the activity after it is gone.

Today `time()` creates an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick and starts it. Its `onFinish` resets `adShown` to 0, and nothing keeps a reference to it. So if the activity is destroyed during that minute, the timer still fires later and writes into a dead activity. The activity probably holds it alive until then. The ads are never destroyed either. I keep the timer in a `countDownTimer` field so I can cancel it, and I add an `onDestroy` override. It calls `adView.destroy()` and `interstitialAd.destroy()`, cancels the timer if one exists, and only then calls `super.onDestroy()`.

The null check matters because `time()` may never have run if no ad was shown. The field declaration still has to be added. I also need to check that `adView` and `interstitialAd` are always set before `onDestroy` can run, and that `interstitialAd` really exposes `destroy()`. A test should destroy the activity during the cooldown and confirm that `onFinish` never runs.